The publish screen in FabuGsActivity leaks resources. When the activity is destroyed, the location client keeps running and stays registered to its listener. When a picked photo is shown, the FileInputStream used to decode it is never closed. Over repeated visits and photo picks this wastes battery and file handles and keeps the activity alive. Both resources should be released once they are no longer needed.

Two resources outlive their use here. The activity holds mLocationClient and mLocationListener, and nothing releases them when the screen goes away. The client probably keeps delivering updates to a listener that references a dead activity. I'll add an onDestroy override that does nothing when the client is null, since it may never have been started. When it exists, it stops location, unregisters the listener, calls the client's own onDestroy, and nulls the field before calling super. Nulling the field needs mLocationClient to be assignable there, which I still need to check.

In the photo-result path, each file is opened with a FileInputStream, decoded with BitmapFactory.decodeStream and set on ivFabuguanshui, but the stream is never closed. I'll wrap the decode and setImageBitmap in an inner try/finally so the stream closes even if decoding throws. The close keeps its own IOException catch, which means importing IOException. The existing FileNotFoundException handling stays as it is. I'm not switching to try-with-resources because it may not be available at this project's language level. A test should confirm that destroying the activity does not crash when the client is null, and that picking several images does not accumulate open files.